Some screens, such as the one that builds a WeChat share card, probably need a picture from a file path as small JPEG bytes in memory. Today the image helpers only scale into a file or write to disk. Callers should get the bytes directly, with large images scaled down, and get null when the file cannot be read.

BitmapUtil can already scale an image down, as compressImageFile does, and save a bitmap as JPEG at quality 70, as saveBitmapToFile does. It also has bitmapToBytes(bitmap, quality). Nothing combines these into a byte array without a temporary file. So I will decode the bounds first. I set inSampleSize to the larger side divided by the requested size on that side, with a floor of 1. Then I decode, encode with bitmapToBytes at 70 and recycle the bitmap. I log an OutOfMemoryError through LogUtil.logError and return null.

There are a few edge cases. If the path cannot be read, the bounds stay unset, so max(1, …) keeps the sample size valid. The second decode then returns null, and I still need to check that bitmapToBytes handles a null bitmap. I recycle only when the bitmap is non-null. A reqWidth or reqHeight of zero would divide by zero, so callers must pass positive sizes. The decoder may round the sample size down to a power of two, so the output can be larger than requested. Tests should check two things. A large image should give non-null bytes that decode to a smaller size. A missing path should give null.